Several Kotlin files in the app have import blocks that are out of order. Imports such as ContentAlpha, materializerOf, ComposablesKt, Updater, CompositionLocalKt and composableLambda sit above the sorted group instead of in their alphabetical place. This breaks the project's lexicographic import convention, creates noisy diffs, and trips import-order checks. The imports should be sorted consistently, with no change in behaviour.

At the top of this file, six imports sit ahead of the otherwise sorted block: ContentAlpha, materializerOf, ComposablesKt, Updater, CompositionLocalKt and composableLambda. Probably they were added later and never moved into place. The rest of the block is already in lexicographic order by fully qualified name. So the fix is to move each of the six to its sorted slot. ContentAlpha goes just before ContentAlphaKt. ComposablesKt goes after Applier. CompositionLocalKt goes after ComposerImpl. Updater goes after SkippableUpdater. composableLambda goes after ComposableLambdaImpl, because within a package uppercase sorts before lowercase. materializerOf goes after MeasurePolicy. Nothing is added or dropped, so the set of symbols in scope stays the same and the file compiles to the same result.

I could add a blank line between groups or a style-specific layout, but the rest of the file uses one flat sorted list, so I keep that. The same fault appears elsewhere: misplaced Updater and composableLambda imports in the androidx.compose.ui.graphics, coil.size and kotlin package files and in the theme file. I sort those in the same way. There is no runtime behaviour to test. The check that matters is that the build still succeeds, and that a lint or import-order rule passes on these files.